When a player puts an entity into the world, nothing is logged. That covers placing a boat, minecart or armour stand, or hatching a mob from a spawn egg. Because of this, lookups cannot show who created the entity, and the entity is not tracked afterwards. Each such spawn should be recorded against the player, under the block-place setting. It should show in lookups as a spawn of that entity and be tracked from then on.

The consumer's dispatch in Process handles action codes up to ENTITY_SPAWN_CHECKPOINT, which is 11. It has a case for kills and one for moving a tracked entity's entity_spawn row, but nothing that creates a spawn row for a player-placed entity. Any other code falls through to the default branch, which throws IllegalArgumentException. I am adding a new code, 12. Its queued record carries the entity type name and the UUID as strings in data[2] and data[3], and the location is primary. The case rebuilds them with EntityType.valueOf and UUID.fromString and hands off to EntitySpawnLogger.log. Passing strings keeps the record payload plain, the same way the checkpoint record passes an Integer.

Several other pieces have to come with this. The logger writes a block row with action 13 whose type is the entity id, the same as a kill row, plus the entity_spawn row pointing to it, and then starts tracking the entity. A listener on EntityPlaceEvent and on spawn-egg CreatureSpawnEvent queues the record. Lookup needs to read action 13 as an entity and give it its own phrase. Tests should fire the place event and the egg click followed by the spawn. They should check that a row with action 13 appears under the right user. They should also check that an egg spawn too far from the clicked block is not credited to that player.